The BackgroundScansTest setup fakes an active network with internet capability through Robolectric's connectivity shadows. That setup no longer seems to be needed for background scans, and it makes the test brittle and harder to read. The setup should drop the fake connectivity and keep only what the scans actually depend on.

Right now setUp in BackgroundScansTest fetches the ConnectivityManager and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It then registers that instance for the active network, and only after that resets the malware DB and accepts the EULA. The stub probably existed because some code on the background-scan path used to check connectivity before doing work. If that check no longer applies, the stub is dead setup. It also couples the test to Robolectric's ShadowNetworkCapabilities API, which can change between Robolectric versions.

I'll remove those four lines and the now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The rest of setUp stays as is. I still need to confirm that nothing under test reads network capabilities. If something does, the scans would silently skip work and the assertions would catch it. So the existing tests should still pass without any connectivity stub, and that is the real check that the dependency is gone.